The mod list adapter fetches its Coil image loader through an opaque helper, z3.f_2.w, whose name says nothing about what it returns. The same helper is used in the image fragment, and other fragments use z3.f_2 helpers for lazy bindings and lists. Readers should be able to see directly which library call each site makes, without changing behaviour.

In ModListAdapter, each of the two image loads (the placeholder drawable and the mod's imageUrl) gets its ImageLoader from z3.f_2.w(context) and then builds an ImageRequest. That helper probably just hands back Coil's shared singleton loader for the context, but its name is unclear and hides this. Calling Coil.imageLoader(context) states the intent outright and keeps the rest of the request building as it is, so I need to import coil.Coil and replace both call sites. I'm keeping the loader lookup explicit rather than introducing a local helper, because a new wrapper would reintroduce the same indirection.

The same helper is called in ImageItemFragment, so it gets the identical replacement. Elsewhere, the z3.f_2.z calls become LazyKt.lazy and f_2.B becomes CollectionsKt.listOf, which makes the z3 dependency removable. I should confirm nothing else still imports z3.f_2. A test should check that both the placeholder and URL loads still go through the shared Coil loader and render into the item's ImageView.